The bookmarks screen still builds its profile dependencies from the old persistence module in the teide package. The rest of the app is moving to the new configuration module. This screen needs to follow so its injection matches the other fragments and the old module can eventually go away.

BookmarksFragment builds a ProfileComponent by hand. It passes in AppModule, CoreAppModule and a persistence module obtained from PersistenceModule.provide(application), imported from com.cytario.teide.persistence.di. The other fragments (feed, subscription, subscribe bottom sheet) are switching their persistence dependency to app.configuration.ConfigModule, which exposes create(application) instead of provide. If this screen stays on the old class, it keeps that dependency alive. It also probably stops compiling, or stops matching the component's expected module type, once the builder expects the new one.

I'll import ConfigModule under the alias PersistenceModule, as the sibling fragments do. That keeps the builder call .persistenceModule(...) and the local name unchanged, and only the factory call changes to create. Renaming everything at each call site would mean more churn for no gain. ProfileComponent's persistenceModule parameter type probably needs a look to confirm it accepts the new class. A test should check that the fragment injects without error and that bookmarks still load from persistence.